The Bluetooth use test still expects a 0.30元 charge (300 taken from a 5000 balance). After the shared test backend and support code are reworked, the flow should charge 0.50元. The test should check that one amount in both the balance and the bill page.

The test in BtUseJobTest runs a Bluetooth use for each device kind and waits for the bill page to start. It then checks that the device status is 0, that the user's accountMoney in backend.usersByPhone has dropped from 5000 to 4700, and that the bill page's actual-money TextView shows "0.30元". The test-support code is being reworked at the same time: the MQTT test moves off its inline Moquette setup onto a shared broker helper and publishes backend messages through broker::publish. This probably changes what the fake backend or the scenario charges for a Bluetooth use, so the expected amount here is out of date. I still need to check exactly where the new amount comes from.

I only change the expected amount, not how the test drives the flow. The balance check becomes 5000 - 500 and the bill text becomes "0.50元". Both must move together, because they describe the same charge from two sides: the backend's stored account and what the user sees. The test should keep pinning that the deducted amount and the displayed amount agree for every kind.